Several use cases and repositories have numbered placeholder names such as FetchUseCase2 and OpenAccountUseCase6. These names say nothing about what the classes do, so the open-account view models and the DI wiring are hard to read. Give them descriptive names. Behaviour must stay exactly the same.

In OpenAccountHasBusinessAddressViewModel, the cepConsult constructor parameter is typed as FetchUseCase2. That name gives no hint that the class consults a CEP, even though the view model already imports CepConsultRequest. The same type is injected into OpenAccountCepViewModel and OpenAccountProfessionalInfoViewModel. I am renaming the class to CepConsultUseCase rather than adding a wrapper or type alias. A rename keeps one type and avoids a second name for the same thing, so every injection site has to switch over.

In this file only the import and the parameter type change. The property name cepConsult stays, so the body compiles untouched. The same sweep renames other placeholders as well, for example OpenAccountUseCase6 to SaveUserOpenAccountProcessUseCase and the factories in AppComponents. The generated component's factory method names, such as openAccountUseCase5, stay as they are and only the return types and the constructed classes change. I still need to grep for leftover references, including the test doubles and mocks in the view model tests. Those tests should still compile and pass as they are, which confirms that nothing changed in behaviour.